The wait-creation meal plan screen's view model takes the plain MealPlanProcessReloadUseCase as its reload dependency. Its own property is named asyncMealPlanProcessReloadUseCase, and the screen waits on async meal plan processes. It should depend on the async reload use case, so that reloading a pending meal plan goes through the async process flow.

WaitCreationMealPlanViewModel exposes an internal property called asyncMealPlanProcessReloadUseCase. It listens for status through MealPlanProcessesUseCase and uses AsyncProcessStatus and AsyncProcessType. Yet the reload dependency is typed as the generic MealPlanProcessReloadUseCase. So the property name, the async process listener and the actual type disagree. The fix is to type the constructor parameter as AsyncMealPlanProcessReloadUseCase and swap the import. Keeping the property name means callers that read the property need no renaming. I still need to check that calls on it match the async use case's API.

The remaining work is outside this class. Whatever builds this view model, such as the DI setup or a factory, has to supply the async implementation. I need to make sure that binding exists. Tests or fakes that construct the view model with the old type have to switch too. A test should confirm that a reload request triggers the async use case. The unrelated TrackersSatisfactionViewModel flow change is separate and needs nothing here.